The test sources label tests and classes with short codes such as S1–S8, P1–P5, O1 and L1–L5, for example "// S3" above a test or "// P2" above a test class. These codes point to a numbering scheme the code no longer explains, so they tell a reader nothing and go stale as tests move or change. Where a code only prefixes a real explanation, that explanation should stay and the code should go. The screen test base class's javadoc also describes itself as "S1-S8" and should say in words what it covers.

The abstract ScreenTest class, generic over an AndromoActivity, holds the behaviour every screen shares. Each of its tests carries a comment naming a code, S1 to S8: opensWithItsPlaylist, tappingARowPlaysIt, shuffleAndRepeatAreKeptAndFollowed, showsTrackInfo, setsTheTrackAsRingtoneNotificationAndAlarm, sharesWhatIsPlaying, refreshExpandsThePlaylistAgain and stateSurvivesRotation. The ringtone test's comment also names P5 before its real note about the media store keeping what the host's storage would hold. The class javadoc begins with "S1-S8" too. The method names already say what each test checks, so the codes add only a reference to an index the code does not carry.

The cause is one labelling scheme spread over several test files. PlaylistManagersTest, AudioServiceTest, AudioCacheServiceTest and FileDownloaderTest have P1–P4 above their class declarations, TrackInfoHandlersTest has "O1:", and LibraryViewsTest has L1–L5. I want them all gone together, not just in this class, or the half left over would still point to a scheme nobody can look up. My rule: a bare code comment is deleted outright, and a code followed by a colon and an explanation keeps the explanation, capitalised and without the prefix. So "S5 and P5: the media store…" becomes "The media store keeps what the host's storage would hold", and the L1, L2, L4 and O1 notes keep their text the same way. I could renumber the codes or write an index for them, but that would keep a second name for each test to maintain when the method names already do the job.

For the javadoc I write plainly that it covers what every screen does, through the screen as the app joins it, and that each screen's test gives what differs. That keeps the meaning it had without the code range. The line is long, so I wrap it over two lines.

Only comments change. No test body, annotation, constant or Config qualifier moves, so the same tests run with the same assertions. There is nothing new to test. It is enough that the suite still compiles and runs as before, and a search for the old code prefixes should come up empty across the test sources.